The app holds its Facebook interstitial ads in fields typed with a single-letter class from the Facebook ads package, and callers use letter-named methods on them. This is hard to read and does not line up with the public Facebook Audience Network API. The ad holders and their callers should use the documented Facebook interstitial type and method names.

MyApp keeps seven shared Facebook interstitial slots, finterstitialAd1 through finterstitialAd7, typed as com.facebook.ads.f. Activities such as MyAlbum_Grid construct them with new f(...) and drive them through a, b and c, and they implement a listener interface named h. What those letters stand for is unclear. The activities are moving to the named API: setAdListener, loadAd and isAdLoaded, with InterstitialAdListener as the listener. So the field type in MyApp has to change to the Facebook InterstitialAd class, or those callers will not compile. I drop the import of f. I write the Facebook type fully qualified because MyApp already imports Google's InterstitialAd, and a second import with the same simple name would clash.

The fields stay public, stay null at start and are still created lazily in the activities, so the load-once behaviour does not change. Every other activity that touches these slots probably needs the same renaming, and I still need to check them. There is no unit test here. The real check is that the project compiles and that an interstitial still loads and shows.